The Invest page's background picture goes stale. When a new background image is saved to the app's image folder while the app is running, the Invest page keeps showing the old picture after the user leaves it and comes back. It should pick up the newly saved background whenever the page is shown again, so the user sees the current image without restarting the app.

Today InvestFragment loads bg.jpg from Const.IMAGE_SAVE_PATH through Glide, which fades from the placeholder into the file's picture, so the view ends up holding a TransitionDrawable. That load probably happens only when the view is created. A hide followed by a show does not recreate the view, so nothing asks for the picture again. Even if it did, Glide probably caches by the file path alone, and a rewritten file at the same path would come back as the old cached bitmap.

So the fragment needs to reload its background when it becomes visible again, likely from its hidden-state callback. The request also needs a cache key that changes when the file changes, and the file's last-modified time is the obvious choice. Turning caching off altogether would also work, but then every show would decode the file again even when nothing has changed. Modification times can be coarse, which is why the test waits briefly before rewriting the file. I still need to check whether other places in the fragment load bg.jpg and should share the same keying.

In the existing test I'll move the bitmap-writing code into a small helper so I can write the background twice with different widths, 30 and then 40. The test then holds on to the first drawable, writes the new file, hides and shows the fragment, and waits until the view holds a TransitionDrawable that is not the same object as before. That pins down both the reload on show and the cache key. The visitor-page checks that follow stay as they are.